In the class that builds the static wallpaper and About lists, both methods store the new list in a local variable only to return it on the next statement, with an extra comment repeating what the header comment already says. Tidy this so each method returns its list directly. Behaviour must stay exactly the same: every call still gives callers a fresh, changeable list with the same entries in the same order.

The wallpaper method builds an ArrayList from Arrays.asList of 95 Wallpaper entries, assigns it to a local List named list, and then returns it under a comment saying each call gives a fresh list. The About method follows the same pattern with its six About rows. The local variable adds nothing. It is never read or changed between assignment and return, and the trailing comments only restate the header comments. The wallpaper header already says each call builds a new list, and the About header already says the list is copied into an ArrayList so callers may change it. I'll return the new ArrayList expression directly and drop the variable and the redundant comments. The header comments stay, so the fresh-list guarantee remains documented.

Nothing about behaviour moves. Each call still allocates a new ArrayList wrapping a new array of new objects, so a caller that mutates its copy cannot affect another caller, and order and contents stay the same. The declared return types presumably stay List-based, so no caller needs changing, though that is worth a quick look. A test should call each method twice and check the results are distinct instances with equal size and order. It should also check that adding to or removing from one leaves the other untouched.